The Huawei push receiver still depends on the old unipush helper class, which no longer matches the shared push core the app now uses. That core exposes its log switch and its per-provider registration-id storage through the push.PushManager API. The receiver needs to work against that API so the Huawei token is stored and read through the same place as the other vendors. Its logging must keep following the shared log flag. The token must still be saved under provider id 1, so that disabling Huawei push can find the token and delete it.

Today HuaweiPushReceiver imports unipush.PushUtils. Every callback (onEvent, both onPushMsg variants, onPushState, both onToken variants) checks PushUtils.logEnabled before writing a Log.d line. The two-argument onToken persists the token with PushUtils.saveToken(context, 1, token). The shared layer it should talk to is push.PushManager. That class already has a public static logEnabled flag, and its getRegId(context, 1) and clearSavedRegId(context) are what HuaweiPush.disablePush needs for reading and clearing. So the receiver has to write through the matching save call, saveRegId, or disablePush won't find a token and will skip the deleteToken call.

The fix is a straight rename to the new entry points. I'm keeping the same provider id 1 that the HuaweiPush constructor passes to its superclass. I'm keeping the same log tag and messages, the delegation to super in the bundle variants of onPushMsg and onToken, and the comments that explain those choices. There is no name clash in this file, because it doesn't import the Meizu SDK's own PushManager class. The Meizu files do have that clash. They need the vendor class written with its full package name, but nothing like that is needed here. I won't touch the String-token onPushMsg or onPushState beyond the flag check, since they only log.

The sibling files move in step: HuaweiPush now extends PushPlatform and uses getRegId and clearSavedRegId, and the Meizu receiver and provider switch to the new API. I should grep the rest of the project for leftover unipush imports, because other files probably still reference them. A test should pin down three things. First, after onToken(context, token), PushManager.getRegId(context, 1) returns that token. Second, HuaweiPush.disablePush then clears it. Third, with logEnabled false, none of the callbacks log.